The "override update item" action on a sheet does not override anything today. It behaves like the append action: it only lists report items that are missing some of the sheet's dimensions, and it merges the missing ones in, so an item that already carries extra dimensions keeps them. An item that already covers the sheet is not offered at all. Overriding should list every report item on the sheet and set each one's dimensions to exactly the sheet's. Without this, users cannot trim stray dimensions off items.

Right now `handleItemDimensionAppendUpdateForSingleSheet` is the single builder for the preview rows and for `itemDimensionMapNeedChange`. For each item it computes `sheetDimension.subtract(itemDimension)`. It skips the item when that result is empty. Otherwise it records the before name and the changed name, calls `addAll` on the item's dimension, and stores that merged dimension under the item number. It then reads the after name from it. The append call near line 594 and the override call near line 814 both use it the same way, so override is really append. An item with more dimensions than the sheet, such as the 801 template's item 500 in the tests, either is not listed or keeps its extras.

I want override to share this method rather than get a copy. The copy would have to repeat the referenced-sheet lookup and the row building. I will add a boolean `override` parameter. When it is true, the change dimension is the whole `sheetDimension`, every item gets a row whether or not the subtraction is empty, and the stored after dimension is `sheetDimension` itself instead of the merged item dimension. The before name is still read from the item's own dimension before anything else happens. The after name should come from the same object that goes into the map, so the preview and what is written cannot drift apart. In override mode the changed column shows the full sheet dimension, which matches what the action does. I will describe both modes in the javadoc and in the inline comment.

The existing `addAll` call stays on both paths. In override mode it only mutates a local item dimension that nothing reads afterwards, so it is harmless. Every map entry in override mode points at the same `sheetDimension` instance. That is fine as long as the code that applies the map only reads it. I should still check the apply step, because if anything there mutates a stored dimension, all items would share the change.

Edge cases are few. With override, the "all items already contain all sheet dimensions" tip can only appear when the sheet has no report items, so that message is slightly off for this action. It is acceptable for now, but worth a better wording later. An item whose dimensions already equal the sheet's is still listed under override. The before and after columns then match, which is harmless and makes the result explicit.

Every caller has to pass the new argument. The append path near line 594 passes false and the override path near line 814 passes true. The caller in `MultiSheetBillHelper`, which builds parameters for adjusting one sheet's dimensions, keeps the append behaviour and passes false. I also need to search the project for any other callers of this public static method, because the signature changes.

The test should take template 801 and first append so that item 500 holds every sheet dimension. Then it clicks `overrideupdateitem`, where the current code would offer nothing. It should assert that the first preview row's `dimensionafter` is exactly the sheet's dimension string. After confirming, the test should reload item 500 from `tpo_report_item` and check that its members are exactly the sheet's three members. That second check shows the write really replaced the dimensions and did not merge them.